On the Channels tab, tapping a section header after scrolling loads more pages opens the wrong section, or crashes, because the click isn't tied to what is on screen. Opening the filter popup before the first page arrives crashes. Confirming the popup when no filters were ever listed also crashes. Applying a filter adds the filtered sections below the old ones instead of replacing them from page one. The loader shown while a scrolled page loads can stay up. The Movies tab has the same two filter-popup crashes. Each of these should just work.

Right now the fragment keeps two views of the data. `model` is whatever the last response was, and `sectionList` is the running total. Each response appends `model.getData().getSections()` to it. The section click handler builds its bundle (property, section id, title, item count) by indexing `model.getData().getSections()` with the section position. That position comes from the adapter over all loaded sections. Once a second page arrives, section 12, say, is looked up in a list that holds only the newest page. The result is either a different section's id or an index past the end. The fix is to read the same entry from `sectionList`. I could instead subtract a page offset to map into `model`, but that only works if every page has the same size. `sectionList` is already the accumulated list the index refers to, so it is the direct answer.

The filter popup reads `model.getData().getFilters()` unconditionally, so if the user taps the filter button before any data is bound, it dereferences null. With nothing loaded there are no filters to show anyway. The plain fix is to return early from `showFilterPopup` when `model` is null. Disabling the button until load would also work, but it touches layout and lifecycle code for no extra benefit. MoviesFragment's `showFilterPopup` has the same assumption, and its doc comment even says model must be non-null, so it gets the same guard and a corrected comment.

On confirm, both fragments do `addAll(filterIdList)`. That list is only filled when filters were present when a popup opened, so if that never happened this throws. Falling back to an empty set would silently wipe the user's saved selection. I'd rather keep what is stored under `Utility.MOVIES_FILTER` when `filterIdList` is null. Channels also uses that movies key. That looks odd, but changing the key would drop existing preferences, so I leave it. I still need to check how `filterIdStr` is built from `filterIdList` before the API call, so that the null case doesn't break there too.

The bigger behaviour bug is what applying a filter does to the list. Since sections are appended, sending a filtered request just stacks page one of the filtered results under whatever was showing. Before calling `sendApiCall(true, filterIdStr)`, I reset `Pagenumber` to 1, clear `sectionList`, and notify the adapter so the stale rows disappear right away. I also store `filterIdStr` into `filterIdApi`. That field is probably what the scroll-paging call sends, so without it, later pages would come back unfiltered. I'll update the comment about who clears `sectionList` to include the popup.

The scroll-load path presumably shows `pdialog` while the next page is fetched, and nothing in the bind path hides it. At the end of the binding method I hide it when it is non-null. The null check matters because the first load may not have created the dialog, and Refresh probably has its own indicator.

A test should load two pages, tap a section that belongs to the second page, and assert that the bundle carries that section's id, title and count. It should open the filter popup with a null model on both tabs and expect no dialog and no crash. It should confirm with `filterIdList` null and check that the saved set is unchanged. Finally, it should apply a filter after scrolling and check that the list starts empty, `Pagenumber` is 1, and the next page request carries the filter ids.